The image collection widget cannot bind its item layout. Each item shows an image with a label under it, and the rows need to read those views, but CardContainerBinding only wraps the card layouts. Because of this, tapping an image collection item (for example "Main Stage" on the venue collection) cannot open its location detail or be tracked. Items should bind like the other widget rows so that taps route and are recorded.

Today CardContainerBinding holds cardView, firstView, secondView and extraView, plus a kind that picks the wrapped layout and the root view's type. Kinds 0, 2 and 3 hand back cardView directly, and kind 0 casts it to MaterialCardView. The image collection item layout has a ConstraintLayout root, an image and a label. No binding reaches it by the names the adapter probably uses: root, the image and the label. Instead of writing a separate binding class, I am reusing this one with kind 1. A static bind(View) looks up imageCollectionItemImage and imageCollectionItemLabel into firstView and secondView and leaves extraView null. Typed getters cast them to ShapeableImageView and MaterialTextView. The root field is set only when cardView is a ConstraintLayout and is null otherwise, so card kinds are not affected.

I still need to check how kind 1 is handled where the root view is returned. The touch helpers that press the card between down and up or cancel belong to the same work, as does the location detail's widget section. The test should tap "Main Stage", see the detail text and a "widget/tap main_stage" event, then follow the program link to the location.